The paid-event listeners for interstitial, native and app-open ads need a plain, non-suspending way to report an ad's paid value to the report server. They have no such entry point now, so revenue reports can't be sent from those callbacks. Each report should get its full set of retries.

Today the only way to post an AdBean is `sendAdEvents`. It is a suspend extension on CoroutineScope that shares a retry counter, `times`, with its caller, and on success it cancels the calling scope too. The OnPaidEventListener callbacks are plain lambdas, so they can't call it directly. If they shared one long-lived scope, the first successful post would cancel it and stop every report still pending. So I'll add a small `AdEventServers.send(adBean)` that launches `sendAdEvents` in a fresh `MainScope()` each time. Cancelling that scope on success then only ends that one report. The `Ref.IntRef` starts at 3, which per the existing comment means three posts with two 10 s waits.

The HTTP client is now read as the `HttpClient.client` property instead of `getClient()`, so the call inside `sendAdEvents` has to switch to it as well. A test should check three things. A failing server gets exactly three attempts. A success stops any further posts. Two sends running at the same time don't cancel each other.